The MainActivity-based Robolectric tests still swap the graph's start destination, FeatureHomeFragment, for an empty fragment through a custom FragmentFactory. A comment says the home screen "is not in the build yet". Now that the home screen is in the build, these tests should launch MainActivity as it is and run against the real start screen. That way they exercise the app's true startup path instead of a stub.

Right now RephraseFragmentTest and several sibling tests (MainActivityActionTest, SettingFragmentTest, AiDetectorScreensTest, both email tests, KeyboardSetupFragmentTest) build MainActivity with Robolectric.buildActivity. Before setup they install a FragmentFactory on supportFragmentManager that returns a bare Fragment() for any class name ending in ".FeatureHomeFragment". That workaround existed only because the home fragment was missing from the build. With FeatureHomeFragment available, the stub hides whatever the real start screen does during startup.

I'm dropping the factory and calling buildActivity(...).setup().get() directly, then removing the now-unused Fragment and FragmentFactory imports. AiDetectorScreensTest still uses Fragment elsewhere, so its import stays. In KeyboardSetupFragmentTest the controller variable is used later, so there I only delete the factory block. An alternative would be one shared helper that keeps the stub, but that keeps testing a fake start destination.

The risk is that the real home fragment needs config, Koin bindings or network at startup that these tests don't provide. I should check that the existing setup covers it. Each test should still reach its target screen, such as the rephrase fragment via home_fragment_to_rephrase_fragment, starting from the real home destination.